The trends screens still route name-link taps through the in-house fhtools linked-text callbacks. These screens are moving to the Klinker link-builder library, so the profile-opening tap handler for ReplyListAdapter rows has to plug into that library. A tap should keep opening the stored uid's personal page.

HeaderProfileTapListener implements LinkedTextSpan.OnLinkClickListener from the fhtools linkedTextView package. Its onLinkClick builds an Intent for PersonalWebsiteActivity, puts the stored uid under the "uid" extra and starts it from owner.context. It ignores the link text. The adapters are being moved onto com.klinker.android.link_builder, so this listener has to implement that library's Link.OnClickListener, and the override becomes onClick(String). The body stays exactly as it is. I am keeping a separate listener class instead of an inline lambda so that it matches the other profile listeners in the package.

The sibling listeners get the same swap, and the no-op tap listeners now implement Link.OnLongClickListener. Whatever in ReplyListAdapter attaches this listener to a link probably needs updating to the link-builder API, and I still need to check that. A test should confirm that tapping any linked name starts PersonalWebsiteActivity with the given uid, whatever text was tapped.